Two parts of the request form are fragile. If the category details arrive while the request screen is paused, the form should still be there when the user comes back. If that load fails, the screen should close with the usual "error contacting server" toast rather than stay empty. The form built from a category's question list should also cope with imperfect definitions: unknown field types, options missing an id or a display label, empty option lists, and required fields with no caption. It should skip what it cannot draw, save and validate the rest, and never crash.

RequestCreateActivity takes a category_slug and a City from its intent and loads the category, then sets the action bar title and builds the form through DynamicForm.generateForm. I still need to check how the load callback behaves when the activity is paused. My guess is that it either drops the result or tries to touch views and fragments at a bad time. Either way, the title may update but the questions never appear after resume. The failure branch also needs a look to confirm it finishes the activity and shows error_contacting_server.

For the paused case I would keep the loaded category and build the form on resume. I prefer that to reloading on resume, because it keeps one request per launch and keeps the title update immediate. The failure path should toast and call finish(), because an empty form that cannot be submitted is worse than going back.

DynamicForm probably assumes every question is well formed: a known type, and options that each carry both id and display. I want each builder to be defensive. An unrecognised type such as "slider" gets no field at all. Checkbox and radio options missing an id or display are left out. A select with an empty options array still becomes a field, but its saved value is null. A required field with no caption must not break checkValidity, which probably formats an error from the caption today. Skipping is better than throwing, because the definitions come from the server and one bad entry should not cost the user the whole form.

The tests should pin down these outcomes. The title reads "Home Cleaning" while paused, and "Home size *" appears only after resume. With BackendServer stopped, a fresh launch finishes with the server-error toast. For the form, I would generate the five-question array and populate pests, size and note. saveToMap should then hold exactly four entries: "rats", "small", a null for "when", and the note. The slider contributes nothing, and checkValidity passes. The other test classes are getting similar robustness tests around adapters, chat and quotations, probably as part of the same hardening.